The MergeSort utility works, but it is very hard to read or maintain. Its parameters and locals have meaningless names such as aobj, aobj1, i, j, k, l1 and i2. Working out which array is sorted and which is scratch, or which integer is the length and which the range bound, means tracing every call by hand. Even the comment on the recursive helper is written in those names. I want every name in the class to say what it means, while the sorting results and the exceptions stay exactly as they are. The byte pool classes have the same naming problem and should get the same treatment.

Here is how the class works today. The public sort methods clone the input into a second array and call the recursive helper with the clone first and the caller's array second. The helper sorts the range [i, j) of its second argument and uses the first as scratch. For runs shorter than 7 elements it does an in-place insertion sort with swap. For longer runs it finds the midpoint, recurses on both halves with the two arrays swapped, and then produces the merged result in the second array. If the element just before the midpoint compares less than or equal to the one at the midpoint, it does this with a single System.arraycopy. Otherwise it runs a two-pointer merge. The range checker takes the array length and the two bounds in that order, but all three are called i, j and k. So the reader has to remember that i is the length, which clashes with the other methods, where i is the start index.

Nothing is broken in the behavior. The problem is purely legibility. The role swap in the recursion is the trickiest part of the algorithm, and anonymous names make it unreadable. My choice is to name the helper's arrays src and dest, after their roles in the merge step: the halves are read from src and written into dest. The range becomes from and to, the run size becomes length, the midpoint becomes mid, and the merge cursors become left and right. In the public methods, the caller's array becomes array and the clone becomes aux. In checkRange, the parameters become length, from and to.

I am deliberately not restructuring anything. I could collapse the two sort overloads, move the insertion-sort cutoff into a named constant, or reconsider the catch(Throwable) around the body. Each of those would change what the code does or how it is shaped, and a pure rename is only valuable if it is trivially reviewable as behavior-preserving. The cutoff stays at 7, the equality test in the presorted shortcut stays at <= 0, and the merge condition stays at > 0. The exception message text, including its "nFromIndex(" and "nToIndex(" wording, stays exactly as it is.

One detail needs care. Once the range parameters are called from and to, the names i and j are free again. I can reuse them for the loop index and the inner insertion cursor without shadowing anything. swap keeps i and j as its index names, since two generic positions are exactly what they are. I also have to rewrite the helper's comment so it speaks of dest, from, to and src rather than the old names.

The byte pool classes are getting the same cleanup in the same pass. In ByteBlock, the constructor parameters become size and buffer. In BytePool, the locals become sizeIndex, available, maxCount, blockSize and initialCount, and the size-lookup parameters become size. These are again renames only, so the pooling logic and its bounds stay untouched.

A test should pin down the behavior the rename must not disturb. First, sorted output for ranges below 7 elements, at exactly 7, and well above, so that both the insertion-sort path and the merge path run. Second, input that is already sorted, to exercise the arraycopy shortcut. Third, stability: equal keys must keep their original order, because the merge takes from the left half unless the left element compares strictly greater. Fourth, partial-range sorting that leaves elements outside [from, to) untouched. Finally, checkRange itself, called directly or through a check that fires before the catch. It must throw IllegalArgumentException when from exceeds to, and ArrayIndexOutOfBoundsException carrying the offending index when from is negative or to exceeds the length.